StepsConverterActivity builds its layout in code, and it sizes views with bare integers such as -1 and -2 in its LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. Readers have to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the card, row, divider, result-column and top-bar sizing hard to review, and a mix-up is easy to miss. The sizing should read as named match-parent and wrap-content values, in line with the other activities being tidied the same way. On-screen layout must not change at all.

Every view in StepsConverterActivity gets its size in code. createCardParams builds full-width, wrap-height params with a 12dp top margin. The label rows give their TextViews a zero width, a wrap height and a weight of 1. The EditText is a fixed 140dp wide and wraps its height, and the suffix label wraps in both directions. The divider is full width and 1 pixel tall. The result columns stack full-width text views. The top bar and its inner content are FrameLayouts of full width with a 48dp height, and the ScrollView below fills its parent. All of this is written with -1 and -2, so the meaning sits only in a few comments and in the reader's memory.

The cause is plain: nothing in the file names these sentinels. Other activities use the same pattern. FileInfoActivity even carries a comment explaining that -1 is MATCH_PARENT, which is a sign the literals need explaining every time. I want each argument to say what it means without a comment.

I will use the constants from the same class whose constructor is being called. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and FrameLayout.LayoutParams.MATCH_PARENT for the top bar, its content and the ScrollView params. They inherit the same values from ViewGroup.LayoutParams, so behaviour is the same whichever class I name. Keeping the name aligned with the constructor keeps each line consistent and matches how the other activities are being written. I could import ViewGroup.LayoutParams or add local helper methods, but either would add an indirection or a new name for something the framework already names well.

The edge cases are the arguments that are not sentinels. A zero width paired with a weight of 1.0f is a real size of zero, so those stay 0. The divider's height of 1 is one actual pixel, not a constant, so it stays. DimenUtils.dp results, barHeight and the (int) density multiplications are real pixel values and also stay. I must convert only the -1 and -2 arguments to layout-params constructors. Several other literals appear nearby and are separate matters. Examples are setTextAlignment(4), setImageResource(2131165320) and the long colour constants. Converting them would widen the scope and risks a mistake, so I leave them for another pass.

The same cleanup runs through PriceCalculatorActivity, FileInfoActivity and FriendSearchActivity, and probably other activities too. Each should get the same treatment with the same rule: named constants for -1 and -2, and real dimensions untouched. In FileInfoActivity the comment that explains -1 as MATCH_PARENT becomes redundant and may deserve a look. I will also check the remaining places in this file that build params, such as the row for step length and the formula title, so that no bare -1 or -2 is left inside a layout-params constructor.

No behaviour should change, so there is nothing new for a unit test to assert about sizing. What matters is that the screen still looks the same. A test that inflates the activity should check a few things: a card's params report a MATCH_PARENT width and a WRAP_CONTENT height with the 12dp top margin; the label TextViews keep a width of 0 and a weight of 1; the ScrollView's params are MATCH_PARENT on both axes with its top margin unchanged. That would catch any argument I converted by mistake.